Comments in the repayment history detail list binding still say the item is never set and always stays null. That is no longer true, because the item can be set. Readers trusting these notes will misjudge the dirty-flag logic and the null handling, so the comments should describe current behaviour.

The field comment on dirtyFlags says 0x2 is the item bit and 0x4 a full rebind, and claims only 0x4 is ever set because the class has no item setter. The comment inside the (dirtyFlags & 0x6L) block says item is never set, so every derived value stays null. Both rest on the missing setter. Since the item can now be assigned, they mislead anyone reading the item != null branch that reads getTermNum and the other fields. The sibling ItemListRepaymentStayBinding has the same stale wording, so I am fixing both together.

I keep the meaning of the bits and only change the reason. Only 0x4 is set because setting the item triggers a full rebind, not because it can never happen. The inner comment becomes a plain note that without an item the values stay null. This is comment-only, and no logic or masks change. I still need to confirm that the setter really raises 0x4 rather than 0x2. A test should check that a null item leaves termText and its siblings empty, and that setting an item fills them after the pending bindings execute.